The Dagger factory that provides the shared RecyclerView pool is typed against `RecyclerView.w_2`, which is an unclear name rather than the real pool type. Consumers injecting the pool need a proper `RecyclerView.RecycledViewPool` so the binding resolves and the module's output matches the declared type.

Right now `RecyclerViewFactory` implements `Factory<RecyclerView.w_2>`. Both `get()` and the static `provideRecyclerView()` return `RecyclerView.w_2`, and the static method wraps `RecyclerPoolModule.INSTANCE.provideShowPool()` in `Preconditions.checkNotNullFromProvides`. The name `w_2` is unclear. What the module hands out is a recycled-view pool, so the factory should say `RecyclerView.RecycledViewPool` wherever it names the type. The fix is to rename that type in the generic parameter and in both return types. The delegation to `provideShowPool()`, the null check, the singleton holder and the `@ScopeMetadata` for `ActivityScoped` all stay as they are.

Other generated factories get the same treatment. `CachingDataSourceFactory` moves to `DataSource.Factory`, and the `ui.playback` factories import `dagger.internal.Factory` instead of `di.Factory`. I still need to check that `RecyclerPoolModule.provideShowPool()` really declares `RecycledViewPool` as its return type. If it does not, this file will not compile. I also need to check that the injection sites ask for that same type. A build that compiles the Dagger graph is the main thing to confirm. A small test could check that `provideRecyclerView()` returns a non-null `RecycledViewPool` instance.